AugmentedEditText currently extends a project-specific BaseEditText and asks a project-specific ViewChecks helper whether its next field or action button has been laid out. These in-house wrappers duplicate what the Android support library already provides. We want this field to rest on standard support-library classes, so that it stops depending on bespoke helpers and fits with the wider move toward stock APIs. Focus chaining and keyboard-action behaviour must stay exactly as they are today.

Today AugmentedEditText subclasses com.fenbeza.ui.BaseEditText. When it gains focus, it calls ViewChecks.isLaidOut on nextEditText and actionButton to pick its IME options. If a visible, laid-out next field exists, it uses 0x10000005. Otherwise, if imeActionId is set and the button is laid out, it uses imeFlags | imeActionId. Failing both, it uses 0x10000006. onEditorAction uses the same check before moving focus to nextEditText on IME_ACTION_NEXT. The only reason for these two dependencies is to get a compat edit text and a lay-out check. The support library already offers both: AppCompatEditText and ViewCompat.isLaidOut. So I am swapping the superclass and the helper calls rather than keeping thin in-house wrappers.

The main risk is that BaseEditText may have done more than AppCompatEditText does. It might hold custom constructors, styling, or overrides that this class relies on through super.onFocusChanged or other calls. I need to check BaseEditText before dropping it, and check that this class's constructors still match an AppCompatEditText signature. Likewise, ViewChecks.isLaidOut should mean the same as ViewCompat.isLaidOut. If it fell back differently on older API levels, the IME option choice could change. Whether other classes still use BaseEditText or ViewChecks also needs a look before either can be removed.

A test should pin down the three imeOptions outcomes on focus. With a laid-out, visible next field, the option is 0x10000005. With only a laid-out action button and an imeActionId, it is imeFlags | imeActionId. With neither, it is 0x10000006. It should also confirm that IME_ACTION_NEXT moves focus to nextEditText only once that field is laid out.